The job overview screen has two problems. The contact name row is shown or hidden based on whether a customer name exists, even though the value it displays is the "requested by" contact. The job description label is toggled instead of the contact name label. As a result, an empty contact can appear, or a real one can be hidden. Separately, when downloading an associated quotation fails, the user gets no explanation. A partial file may also be left behind and later opened as though it were valid. The contact row should depend on its own data, and a failed download should tell the user and leave nothing half-written.

In the overview binding, the contact block checks getCustomerName() for null or empty. It then makes label_jobdes visible and fills tv_contact_name from getRequestedBy(). The condition and the data come from different fields, and the wrong label is toggled. The fix is to test getRequestedBy() and show label_contact_name alongside tv_contact_name. The else branch probably hides the contact views already, but I should confirm it hides label_contact_name and not label_jobdes.

In the quotation download task, doInBackground opens the URL stream and a FileOutputStream on _quotationPath, then copies in 1 KB chunks. The streams are closed only on the success path, so an exception leaks both streams. The catch block prints the exception, dismisses the dialog and returns null, exactly as success does. onPostExecute therefore cannot tell the two cases apart and goes on to use the file. I'll switch to try-with-resources so both streams close in every case. On failure I'll delete the partial file and return a non-null marker. onPostExecute already receives that value as unused, so it can check for non-null, show an AppUtils.showAlert message and return before touching the file. This is simpler than adding a separate field to track the error.

Edge cases: if the exception happens before the file is created, delete() returns false harmlessly. The dialog dismissal in the catch block stays. onPostExecute dismisses it again, but the isShowing guard makes that a no-op. Tests should cover three things. A failing stream must leave no file at _quotationPath and must produce the alert. A successful download must still open the file. The contact row must follow getRequestedBy() whatever the customer name is.